The binding inflation test runs under a plain Android Application that it forces itself, not under the app's own configured application. It should inflate every ViewBinding under the same application setup the app really uses, so it catches real failures and does not mask them.

BindingInflateTest runs with RobolectricTestRunner. It inflates each ViewBinding class through inflate(LayoutInflater) against the real resources, wrapping the context in a ContextThemeWrapper. The class-level @Config(application = Application.class) overrides whatever application class the manifest declares. This means the test never exercises the project's real Application. Any initialisation that the app performs at startup and that layouts may depend on is skipped, so the test is not a faithful check. My guess is the override was a workaround for an earlier startup problem that no longer needs bypassing, but I need to confirm the real application now starts cleanly under Robolectric.

The cleanest fix is to drop the annotation and let Robolectric use the manifest's application. Its android.app.Application import then becomes unused and goes too. I'd rather not switch to another explicit application class, because that just moves the divergence somewhere else. Apart from the Config import, which also becomes unused and goes, nothing else in the file needs to change. RuntimeEnvironment stays imported, presumably for the context. The test itself pins down the behaviour: every binding inflates and binds under the real application, and any layout that fails is named.